The button row under the recipient list gets its measure policy from an unreadable helper, `m1_2.b`. Other screens are dropping these opaque helpers for readable Compose or bridge calls. The row should be built through the bridge instead, keeping the same SpaceBetween spacing, top alignment and layout.

Right now the row below the recipient list gets its measure policy from `m1_2.b`, called with `Arrangement.SpaceBetween(itemSpacing)`, `Alignment.Top`, the composer and the flag 6. That name tells a reader nothing. The sibling screens are swapping `f1.m1_2` imports for `androidx.compose.ui.layout.MeasurePolicy` and opaque helpers for readable calls. So here I route the call through `ComposeCalls.rowMeasurePolicy` and pass the same four arguments, which keeps the arrangement, alignment and changed-flags as they are. The rest of the row setup that uses the result stays untouched: the composite key hash, the local map and the materialized `fillMaxWidth` modifier.

I keep the `f1.p1_2` import because the file probably still uses it. I need to confirm that `rowMeasurePolicy` exists on the bridge with this signature and returns a `MeasurePolicy`. A good check is a layout test where the row's buttons still sit at opposite edges, top-aligned, with `itemSpacing` between them.